The shared utility class has been moving to clearer, more descriptive method names, and the logging setup class still calls the old ones. It covers config lookup, default log paths, list splitting, emptiness checks, boolean parsing and file-path helpers. Until every caller is moved over, the project will not build cleanly against the renamed utility. I want the logger brought in line with the rest of the codebase. It should load its properties file, build handlers, create log directories and fall back to alternate file names exactly as it does today, only through the current utility API.

The logger setup reads the location of its properties file from a lookup keyed by "logPropertyFile". If that is blank, it falls back to a default path. It then walks a comma-style list of handler names, and for each handler it checks for a formatter, a file pattern, limit, count and an append flag. It ensures the log directory exists and opens a file handler. If opening fails, it retries with the base name plus a try counter, re-attaching the extension and parent directory. `parseLevel` returns null for an empty name and otherwise calls `Level.parse`. All of this goes through `CommonUtil` helpers whose names, such as `getSysProp`, `hasText`, `dirOf` and `separatorOf`, are being replaced project-wide. Other classes like `FileDbManager`, `StatementExecutor` and `TempRowTable` are moving to the new names in the same sweep.

The need is purely a matter of keeping callers in step with the renamed helpers. Each call maps to its counterpart. `getSysProp` becomes `getConfigValue` and `defaultLogFile` becomes `getLogConfigPath`. `splitList` becomes `splitComma` and `hasText` becomes `isNotEmpty`. `defaultLogPattern` becomes `getLogFilePath` and `parseBoolean` becomes `isYes`. `dirOf` becomes `getParentPath`, `baseName` becomes `getFileNameWithoutExtension`, `extensionOf` becomes `getExtension`, and `separatorOf` becomes `getFileSeparatorOf`. I am keeping the edit mechanical rather than restructuring the logger. That keeps the review about names only, and it matches how the other callers are being handled.

The part I need to verify is whether each new helper really behaves like the old one, since a rename can hide a semantic shift. `hasText` may have treated whitespace-only strings as empty, while `isNotEmpty` might only check length. If so, a formatter value of spaces would now enter the formatter branch, and `parseLevel` would hand a blank string to `Level.parse`, which throws. I also need to check whether `isYes` accepts the same spellings `parseBoolean` did. If it only recognises a narrower set, an append value that used to count as true would flip to false and truncate existing logs. The same goes for `getConfigValue`: if it reads something other than system properties, the override for the properties file location would behave differently. `splitComma` must still tolerate a null list, because the code relies on a null result to get a handler count of zero.

In `parseLevel`, the condition ends up reading as a double negative on `isNotEmpty`. It is awkward, but I am leaving it as a direct translation so the logic is obviously unchanged. Beyond this file, every remaining reference to the old names elsewhere still needs a look so nothing is left half-migrated. I also have to confirm the old names are actually gone or deprecated in the utility class.

A test should pin down the behaviour rather than the names. With no properties-file override, the default config path is used. A handler list with several names yields that many handlers, and a null list yields none. An append value like "true" keeps appending, and a blank value defaults to true. When the first file can't be opened, the fallback name keeps the original directory and extension with the counter inserted before it. Blank or whitespace formatter and level values should be handled as before.